The customer screen keeps acting after it should stop. When the rider types a pickup address, the next 8-second poll or a GPS update replaces it with the geocoded device address, so the typed text is lost. When the screen is closed, its poll keeps running and location updates keep rewriting the pickup field. Typed pickups should survive polling, and a destroyed screen should stop polling and stop following the device.

Right now the pickup text change listener clears pickupAddressTyped on any edit. Its comment says the next timer tick then overwrites the typed text with the address of currentLocation, which is the opposite of what the rider wants. I want typing to set the flag, so that timer ticks and GPS updates leave the field alone. Only the my-location button or the app's own writes to the field should clear it, otherwise its own geocoded text would lock the field. The rider poll also seems to run on a Timer that is never kept anywhere. Holding it in a riderLocatorTimer field lets the activity probably cancel it, and stop location updates, when it is destroyed, rather than guarding each callback.

For tests, I extend the typed-pickup case. After the pickup button click, it waits until the first marker's title is no longer "pickup point", which shows a poll has run, then checks the field still reads "Atlantis". A new test builds the activity through an ActivityController and waits for "MG Road,Bengaluru". It then pauses, stops and destroys the activity and points DeviceGeocoder at Jayanagar. After sleeping 8500 ms, past one 8-second tick, it simulates a GPS fix there and idles the main looper. The field must still say "MG Road,Bengaluru". The sleep covers the timer, and the simulated fix covers the location listener.